The player's persistent state lives in a class named GameState3, and its fields carry names that say nothing about what they hold. Equipped gear is called rewards, the equipment bag is ownedIds, the consumable stacks are itemCounts, quest entries are slots, and GameState.counter is in fact the current map. Anyone reading the equip, shop or battle screens has to work out what each array means. The state and its members should have names that describe what they hold. Behaviour, save data and gameplay must stay exactly the same.

Right now the equip screen reads and writes player state through GameState3. refreshStats zeroes GameState3.bonuses, then walks GameState3.rewards and adds item fields from kindArmor to kindPet into bonuses. After that it fills statValues from getStat plus getBonus. The swap handler checks getLevel against the item's kindMaterial requirement. If that passes, it moves the currently worn item into an ownedIds row and writes the picked id into rewards. Unequipping calls addOwnedId. The list builder groups ownedIds rows whose id divided by 100 equals selectedIndex + 1. Every one of these names hides what the data is: rewards is the equipped slots and ownedIds is the equipment bag.

The fault is in the names only. The logic is fine. So I'm renaming the class to PlayerData and giving the members names that say what they hold. rewards becomes equipped, ownedIds becomes equipment, addOwnedId becomes addEquipment, itemCounts becomes items, compactOwned becomes compactEquipment, and slots becomes quests, with addSlot and clearSlot becoming addQuest and removeQuest. GameState.counter becomes mapId, since BattleMap is built from it. I could leave GameState3 alone and add descriptive accessors beside it. That would leave two names for one thing, and the screens index the raw arrays directly, for example PlayerData.equipment[...][0] = ... in the swap handler. So a straight rename is the cleaner choice.

One detail I need to keep. In refreshStats the second loop currently runs up to rewards.length, and its upper bound changes to equipped.length. Since that is the same array under a new name, the iteration count does not change. The order of the swap handler's two writes also stays as it is: first the old equipped id goes back into the bag row stored in listIds[...][1], then the new id is equipped. Swapping those writes would lose the old item. The /100 category grouping and the kindArmor..kindPet offsets stay exactly as they are.

This touches much more than the equip screen. ShopScreen uses equipment and items as its catalogs and calls compactItems and compactEquipment. BattleScreen reads PlayerData.getHealth and walks PlayerData.quests when counting quest-item drops, and it builds BattleMap from GameState.mapId. Every other caller needs the same treatment. That probably includes the item, pet, mission and save/load code, which I'll find by compiling against the renamed class. I'm not changing the record layout under "lieren", so existing saves should still load. The save-and-continue test only checks a save that it writes and then reads back in the same run, not one written before.

For tests, CityMenuTest should switch to the new names and keep its assertions the same. The equip test raises the level to 5 and calls addEquipment(101). It expects a bonus of 1 before anything is equipped. After two FIRE presses it expects equipped[0] to be 101, the bonus to be 5, and equipment[0][0] to be 100. That final check proves the old item went back into the bag. The item test expects healing capped at maxHealth and items[1] going from 5 to 4. The mission test adds quests 1 and 2, removes quest 1, and checks that the detail text comes from quest 2.

Save-and-continue should restore the coins, the item stack and the map. It should come back with mapId 0 and the hero on tile 15,15. If all of these still pass with unchanged expected values, the rename has not changed behaviour.